The welfare repository, and the other data repositories beside it, bind their network observables to the caller's lifecycle through a helper whose name tells a reader nothing about what it does. The same holds for the Realm write that records a task reward. Anyone who reads these calls has to dig to learn that the helper unsubscribes on ON_DESTROY and that the Realm call inserts or updates a record. The calls should use the descriptive, documented API names so the code reads plainly. Runtime behaviour must stay exactly the same.

Every method in WelfareRepositoryImpl works the same way. It takes a service call, applies SchedulersUtil.INSTANCE.applySchedulers(), and passes the result through OooO0OO_2.OooO together with the lifecycleOwner and Lifecycle.Event.ON_DESTROY. It then composes handleBean(), or handleListBean(page, pageSize) in the case of getCoinRecords. claimReward also maps through recordReward before handleBean. The static insertReward helper writes a new TaskRewardBean through a Realm method called o00OO0o. The arguments show what these calls do: an observable, an owner and a terminal lifecycle event is the shape of RxLifecycle's bindUntilEvent, and storing a freshly built model object is the shape of an insertOrUpdate. The names hide that intent, which is the whole problem.

The fix is to call the Kotlin extension RxlifecycleKt.bindUntilEvent from the trello lifecycle4 artifact directly, and Realm's insertOrUpdate. I'll keep the arguments and their order as they are. The sibling repositories (Shelf, UserInfo, Channel, Mission, StoredValue) make the same swap. In those I replace the import and call RxlifecycleKt.bindUntilEvent by its short name. In WelfareRepositoryImpl the existing calls use the fully qualified package path inline, so I'll write com.trello.lifecycle4.android.lifecycle.kotlin.RxlifecycleKt.bindUntilEvent fully qualified there too. That way I don't have to touch an import block I'm not editing anyway. A plain import would be tidier, but keeping to the file's current style leaves less to go wrong.

I'm renaming at call sites rather than adding a thin wrapper such as a bindToDestroy method on BaseRepository. Every caller already passes ON_DESTROY, so a wrapper is tempting. But it would just put another project-specific name in front of a well-known library function, which is the kind of indirection that caused the confusion in the first place. Calling bindUntilEvent directly keeps the event visible at each site. It also leaves room for a future caller that needs a different event.

The key behaviour to preserve is ordering. Schedulers are applied before the lifecycle binding, and handleBean or handleListBean runs after it. In claimReward, recordReward runs between the binding and handleBean, so the reward is recorded from the raw BaseResponse before unwrapping. None of that order changes. I need to confirm that OooO0OO_2.OooO really is the same function as bindUntilEvent and not a variant with different completion semantics. bindUntilEvent completes the stream when the event fires rather than erroring. If the old helper did anything else, for example erroring with a cancellation exception, subscribers that handle onError would behave differently. I'll also check that the lifecycle4 rxlifecycle-android-lifecycle-kotlin dependency is on the classpath and targets RxJava 3, since these are io.reactivex.rxjava3 Observables. I also need to check that insertOrUpdate is a drop-in for the Realm instance's o00OO0o with a single RealmModel argument. insertOrUpdate does not return a managed copy, and since the result here is discarded, that is fine.

Beyond the files in view, I'll search the project for any remaining references to OooO0OO_2 or o00OO0o. Once nothing uses the old helper class, it can probably go. That deletion belongs only after the search comes back clean. The Intrinsics.checkNotNullExpressionValue messages stay untouched, because they describe the service calls, not the binding.

For tests, I want a test that pins down the binding. Using a fake LifecycleOwner backed by a LifecycleRegistry, subscribe to, say, getUserLevel, then move the registry to ON_DESTROY. The subscriber should see completion and no further items. For claimReward, a test should check that a TaskRewardBean with the task's reward and id lands in Realm before the handleBean output reaches the subscriber. Running the same record through insertReward twice should also not throw, which is the point of insert-or-update.